The view-binding code for the native ad refers to its layout and child views by raw integer resource ids, such as 2131427485 and 2131230801, rather than by name. Nobody reading it can tell which view each number means. If the resource table is ever regenerated, those literals silently point at the wrong views or at nothing, and the ad fails to bind. I want every layout and view id in the native ad binding, and in the other hand-written bindings that do the same thing, to refer to the app's generated resources by name. Lookup order and behaviour must stay exactly as they are.

`NativeAdBinding.inflate` inflates a layout given as a bare integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `i` to the id it is about to look up, so that if a view is missing, the failure path can name it. The views are the app icon, body text, call-to-action button, headline, media view, the `NativeAdView`, two `LinearLayout`s, and an inner `RelativeLayout`. The root is cast to `RelativeLayout` once the media view is found. Only the first six children and the root are passed into the constructor; the last three are only checked for presence. Every id in this chain is a magic number.

The trouble is that these numbers are the aapt-assigned values at one point in time. They are not stable. Adding or removing any resource can shift them, and then this code inflates some other layout or hunts for unrelated ids. That fails at runtime with a confusing missing-view error, or worse, a ClassCastException. The numbers also make the code unreadable. You cannot tell that 2131230808 is the media view without the R table open.

The fix is to replace each literal with the matching symbolic reference from the app's `R` class and import `com.veldelix.shipfinder.shiptracker.R`. The layout becomes `R.layout.native_ad_media`. The ids become `R.id.ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `customAdView`, `lytAdRow`, `lytAdText`, and `rlAdContent`. I could instead wrap these in local named constants, but that keeps the same brittleness with nicer names. Only `R` tracks the build. Rewriting to a generated binding class is a bigger change than needed; I keep the hand-written chain and its ordering intact so the reported missing id and the cast behaviour stay the same.

Each number has to map to the right name. The same ids apart from the media view's 2131230808 (2131230801 through 2131231482) appear in the Kotlin small-ad path of `NativeAdLoader`, so I change both together to keep them consistent. That path inflates a different layout, which I map to `R.layout.native_ad_small`. Wherever `i` is assigned and then used in the lookup, I update both so they cannot disagree.

The other bindings with leftover literals get the same treatment: the language item's `checkImage` and `nameText`, the marine item's page heading, image, and text, the language fragment's `adFrame` and `appBarLayout`, and `shipsLayout` in the home fragment. The home fragment's comment mentions "the view with id 2131231518", so it needs rewording to name `shipsLayout`. A search for remaining 2131… literals across the project is still worth doing.

A test should inflate `NativeAdBinding` against the real `native_ad_media` layout, check that it returns a binding whose fields are the expected view types, and check that its root is a `RelativeLayout`. A second case should check that a layout missing one child produces an error naming that child's resource. The same kind of smoke test for the small-ad layout guards the loader's path.